ProgressBarLayoutBinding implements an unclearly named interface, a_2, and has no getRoot() accessor. Callers that expect a standard view binding cannot reach its root view through the usual contract. It should behave like the other bindings in the UI layer, which are being moved to the standard view binding interface.

Right now ProgressBarLayoutBinding stores a private rootView and a public progressBar. Both are the same ProgressBar, because the included layout is a single ProgressBar. The class implements a_2 from p1, whose meaning is unclear, and it exposes no way to get the root. Sibling bindings such as SynopsisCardBinding and SeriesDetailBinding are moving to androidx.viewbinding.ViewBinding with a getRoot() override, so this class should follow the same pattern. That way any code that treats bindings generically can reach this root too.

I'll import ViewBinding and NonNull, implement ViewBinding, and add an @Override @NonNull getRoot(). It returns rootView and uses ProgressBar as its covariant return type. This binding performs no child lookups, so it needs no change from b_2 to ViewBindings. I still need to check whether any caller casts to a_2 or calls an old accessor on it. A test should check that bind() on a ProgressBar returns a binding where getRoot() and progressBar are that same ProgressBar.